The package layout is inconsistent: shared classes sit under capitalized, scattered packages (Controller.LocalDataController, Management.FabricManage, Utils.FileUtils, OkGoUtils and so on) instead of lowercase, purpose-named ones. We want constants and local data, managers, utilities and widgets in a clean lowercase hierarchy. Every caller should compile against it, so the codebase is easier to navigate and the file utilities can be unit-tested under the new names.

This file imports Constant and LocalData from Controller.LocalDataController and FabricManagement from Management.FabricManage. It takes AbFileUtil, DigestUtils, KeyAes and ZipUtils from Utils.FileUtils and TimeUtil from Utils.GeneralUtils. Those classes are moving to config, manager.fabricmanage, utils.fileutils and utils.generalutils, so the old imports will stop resolving. The file also relies on MyHttpUtils, MyHttpUtilsInterface and UploadUtil, which now need explicit imports from utils.okgoutils. Before the move they probably resolved through another path, perhaps the same package or a wildcard import; I should confirm that. I'm only updating imports, not wrapping the old names in forwarding classes. Keeping both names would leave two ways to reach Constant and would defeat the cleanup.

The move is only half done. Controller, Activity, Model and View.GeneralView.MyViewPager, and OkGoUtils.BooMojiUploadUtils elsewhere, keep their current names. I'll leave PreRegisterActivity, BooMojiApplication, LogoutBus and CharacterJsonModel alone. Every other file that imports the moved classes needs the same edit, and the Gson and OkGo BaseRequest imports stay as they are. The tests should exercise the moved classes under their new packages. They should check that KeyAes round-trips JSON with Constant.AES256KEY and returns empty strings for a wrong key or bad input, and that the zip and digest helpers still behave.